In MediaDraftStore2, the AndroidKeyStore key is built with a bare numeric purpose value of 3. A comment has to explain that it means encrypt plus decrypt. Readers should be able to see the key's purposes from the code itself, without relying on that comment. Generated keys must behave exactly as before.

When no key exists under the alias, the code creates an AES key through KeyGenerator with "AndroidKeyStore". It builds the KeyGenParameterSpec with the literal 3 as the purpose argument, plus GCM, NoPadding, a 256-bit size and randomized encryption required. The only thing tying 3 to encrypt-and-decrypt is the comment above it. The named platform constants already exist, so I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. These OR together to 3, so the spec and the keys it produces stay identical, and already stored keys under the alias keep working.

This needs the android.security.keystore.KeyProperties import. I'll trim the comment to keep only the note that randomized encryption lets the keystore pick each GCM IV. The block mode and padding strings could also move to KeyProperties constants. I'm leaving them alone because they already read clearly. A test would only need to confirm the generated key still encrypts and decrypts a draft round trip.